Tutorial tap-target listeners import TapTargetView under the alias ProgressDialogHandle. The alias is misleading because these are showcase overlays, not progress dialogs, so readers misjudge what the callbacks receive. Refer to the library type by its real name everywhere, with behavior unchanged.

In ConfirmDeleteListener and the other tutorial callbacks, TapTargetView is imported as ProgressDialogHandle. The classes extend ProgressDialogHandle.Listener and override onTargetClick with a ProgressDialogHandle parameter. That name suggests a progress dialog, yet the object is the showcase overlay that gets dismissed before the next step. There is no technical reason for the alias, so I drop it rather than swap in some other alias. Spelling out TapTargetView lets anyone looking at the import or at the parameter type see which library class it is.

This is a type-only rename. The parameter names stay as they are, including progressDialogHandle in ExtraActionCallback, so every body compiles untouched. Some listeners call dismiss(true) twice. That remains as it is because it is outside this cleanup. I apply the same edit to every file that uses the alias and grep for leftovers, because a half-done rename still compiles but stays confusing. No new test is needed. A successful build and the existing tutorial flow are enough to show that nothing has changed.